In the Supply constructor, the lower-cased name used to derive the supply id is kept in a throwaway local, tmp_name, that is used only once. This is part of a small cleanup pass. The wanted result is simpler code with exactly the same ids, so existing supply files keep resolving.

Right now the constructor replaces "&" with "-color-" in the name. It then stores name.toLowerCase() in tmp_name, and that local's only use is to build the "Supply: " string that feeds UUID.nameUUIDFromBytes with UTF-8 bytes. Nothing else reads it. So I can call name.toLowerCase() inline at that single use and drop the local. This belongs with similar tidying elsewhere: simplifying a negated null check in User, and removing redundant casts and fully qualified names in AnimationPlayer.

The key thing is that the id must not move, because the .supply file name comes straight from supply_uuid. Names that differ only in case must still map to the same file. The order stays the same: the "&" replacement happens first, then lower-casing, then the same prefix and charset. A test should build supplies from names that differ in case and names containing "&", and check that supply_uuid and the file name match values computed by hand.